The GDT reward video callbacks and several ad handlers declare single-use temporary locals. Examples are a logger created only to call one report method, or a cast stored only to pass it on. The code should read plainly, with behaviour exactly as it is now.

In the reward video adapter, onADExpose and onADClick each build an AdEventLogger from the reward video's context, codeId, posId and channel. Each stores it in a local named l and calls reportExposure or reportClick once. The local adds nothing, so I chain the call directly on the new instance. The notifyExpose and notifyBarClick calls before it keep their order, and so does the click comment. Nothing else reads l, so the inline form cannot change which logger is used or when.

The same clean-up pays off in the dispatch methods of the splash, banner and interstitial handlers, where a cast is held in a local just to hand it on. It also fits the countdown tick, which copies this.task into temporaries, and the skip view visibility call, which wraps one view in an explicit array. These are pure refactors, so tests only need to confirm that exposure and click reporting still fire once per callback.